The CreditView binding class looks up every view by a hard-coded integer resource ID such as 2131363441. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, the binding resolves the wrong view or fails at runtime with a required-view or wrong-type error. The numbers also tell a reader nothing about which view is meant. The same problem exists in the sibling checkout bindings. I want each lookup to refer to its view's resource identifier by name, so that binding survives resource changes and stays readable.

The CreditView_ViewBinding constructor assigns twenty-four fields on the target. Each assignment goes through Utils.findRequiredViewAsType, or through Utils.findRequiredView for plain View fields, and each passes a literal integer ID. Examples are 2131363441 for mQuestionButton and 2131365064 for view_credit_period_third. Every call also passes a "field 'name'" string, which only feeds the error message when the view is missing or has the wrong type. The expected classes are spread across the calls: ImageView, Spinner, ImageButton, RadioGroup, LinearLayout, CreditPeriodSeekBar, AppCompatTextView, AppCompatEditText, ProgressBar, TextView and TextInputLayout.

The literals are the core problem. Resource IDs in the 0x7f range are produced by aapt for one particular build of the resource table. Any new layout, string or id can renumber the rest. A binding that embeds the old numbers then looks up whatever view now carries that value. With luck it throws an IllegalStateException naming the field. Without luck it finds a view of a compatible type and binds it silently to the wrong field. The literals also hide intent, because nobody can review whether 2131362592 really is the seek bar label.

The fix is to import allo.ua.R and replace each literal with the matching R.id constant. The compiler then inlines the current value on every build, and a missing id becomes a compile error rather than a runtime failure. I will use the field name as the id name, which is what the error strings already suggest: R.id.mQuestionButton, R.id.llCardNumbers, R.id.edtCardNumbers and so on. I still need to check that each of those names exists as an android:id in the credit view's layout, probably a layout file whose name I have not confirmed. If a layout uses a different id name, I should use that name rather than invent one. Another option is to rewrite the class to call findViewById directly, or to move CreditView to view binding. That would change the lookup behaviour and its error messages. Keeping the Utils calls and changing only the ID argument keeps the change mechanical and behaviour-preserving.

Nothing else in the constructor changes. The field assignments, their order, the expected classes and the message strings all stay as they are. The only change is where the integer comes from. If the layout still has the same ids, the values the constants resolve to should equal today's literals. So runtime behaviour is identical today and stays correct after future resource changes.

The same pattern needs fixing in the sibling bindings in this package and its subpackages: FullOrderView_ViewBinding, GiftCardView_ViewBinding and FishkaCheckoutView_ViewBinding. Each needs the R import and named ids. The GiftCardView binding also uses Utils.castView with the ID, and that ID must match the one passed to findRequiredView. Other bindings probably have the same literals and deserve a sweep.

A useful test inflates the credit view layout, constructs CreditView_ViewBinding against it, and asserts that every field is non-null and of its declared type. It should also check that unbind clears the fields. A build with an added unrelated resource should still pass, which pins down that the IDs no longer depend on numbering.